The view binding classes for the list item layouts, such as the article draft row, get their layout and view IDs from a shared `AppResources` holder rather than from the resources of the module that owns those layouts. This ties each binding to a separate, hand-kept table that can drift from the real layout XML. It also stops the bindings from resolving against the module's own resources. Each binding should inflate its layout and look up its child views using the owning module's real resource IDs, so that ID lookups and the missing-view errors stay correct.

Right now `AdapterArticleDraftBinding.inflate` passes `AppResources.LayoutIds.adapter_article_draft` to the inflater. `bind` walks six children inside the labeled `missingId` block, setting `id` from `AppResources.ViewIds` before each `findChildViewById` call: itemIvCover, itemIvbDelete, itemIvbEdit, itemTvTime, itemTvTitle and viewDivide. On the first null it breaks out to the error path, which reports whichever `id` was set last. All of that logic is fine. The only problem is where the integers come from. `resources.AppResources` is a separate holder, and nothing guarantees its values match the IDs the layout actually carries. If they drift, lookups fail or point at the wrong views.

The fix is to import the owning module's generated `R` class, `com.draneria.medical.doctor.home.R`, and use `R.layout` and `R.id` directly. That class is generated from the module's own resources, so it always agrees with the layout. I could instead keep the holder and resync its values, but that keeps two sources of truth. I could also switch to dynamic name-based lookup, but it is slower and loses compile-time checking. A direct `R` reference fails at build time if a view is renamed, and that is what I want.

The control flow stays exactly as it is: the fixed lookup order, the break at the first miss, and the `attachToParent` handling where a null parent with true still throws at `addView`. Only the constant sources change. The sibling bindings need the same edit. AdapterSolicitationBinding, AdapterInviteBinding and AdapterMeetingVpListBinding use the home module's `R`. AdapterCommentsBinding lives under the mine module and must import `com.draneria.medical.doctor.mine.R`, so I have to check the package for each file rather than copy one import everywhere. After that, `AppResources` is probably unused, and it still needs a look to see whether anything else references it.

A test should inflate the article draft layout and check that all six fields are non-null and are the expected view types. It should also check that a layout lacking, say, itemIvbDelete makes `bind` report that view's resource name. When both the delete button and itemTvTime are missing, only itemIvbDelete should be reported, because the lookup order stays fixed.